In the activity feed, an article row offers only one action: tapping it opens the link. People who want to pass an article on have to open it elsewhere and share from there. Article rows should get a share control that, when actions are allowed, sends the article's title followed by its link as plain text to the apps on the device that accept shared text. It should go through the usual system chooser.

Today WebContentItemAdapter binds only the title. When clickable is set and the content has a URL, the whole row opens that URL with ACTION_VIEW. The row view holder has no handle for a share control. To add one, I give ItemViewHolder a share field, looked up by R.id.feed_item_share. The adapter shows it and wires it only when actionsClickable is true, so rows that don't allow actions stay as they were. Rather than inlining a lambda like the row's open handler does, I route the tap through DispatchingClickListener with kind 14. That probably keeps share handling alongside the other dispatched row actions instead of scattering intent-building across adapters. The dispatcher side for kind 14 still needs a look. It has to build a text/plain ACTION_SEND and wrap it in a chooser. The text is the title, a space, then the URL.

The test should pin down the observable contract. It registers a fake package that resolves ACTION_SEND with text/plain. It opens the feed with one web_content activity and clicks the share control on that row (the third item). Then it checks that the next started activity is ACTION_CHOOSER. The wrapped intent must target the resolved package and carry "Wines for spring https://example.com/spring" as EXTRA_TEXT. Whether a row with a missing URL should still offer sharing is an edge case I should decide on, and the test doesn't cover it.